Several names in the shared constants class say something other than what they hold, and that misleads anyone reading calling code. The line-ending constants are swapped: the one called LF holds a carriage return and the one called CR holds a line feed, and the same goes for their escaped forms. Others are misspelled (SEPARETOR, PARAMETER_UPDATE_FALG), and the XML-building pieces carry DATE1_…DATE4_ prefixes that have nothing to do with dates. The constants should be named for what they contain. Their values must not change, and every caller must keep behaving exactly as it does now.

Today the class defines CONSTANTS_STR_LF as "\r" and CONSTANTS_STR_CR as "\n". Each has a doc comment that says plainly what it holds: carriage return for the first, line feed for the second. So the comments are right and the names are backwards. The escaped pairs have the same mix-up: CONSTANTS_STR_ESC_LF is "\\r" and CONSTANTS_STR_ESC_CR is "\\n". Separately, SEPARETOR (File.separator) and PARAMETER_UPDATE_FALG ("-update_flag") are misspelled. The PATH_SEPARATOR comment repeats the SEPARETOR spelling. The pieces ">", "</", "\"" and "    <" are prefixed DATE1_ through DATE4_, although the comment shows they only build indented elements such as "    <status>0</status>".

I'd rather fix the names than the values. The comments describe the values correctly, and callers depend on the exact characters they get. So LF becomes "\n" and CR becomes "\r", each under the name that matches its content. The XML pieces lose the DATE prefixes and become BLANK_LESS, GREATER, LESS_SLASH and QUOTATION. The comment that explains how they combine gets the new names, and the PATH_SEPARATOR comment refers to SEPARATOR.

The swap is the risky part. For the misspellings and the dropped prefixes, the old identifiers simply disappear, so the compiler points to every caller that still uses them. That does not happen with CR and LF: both names still exist afterwards, only with each other's values. A caller that uses CONSTANTS_STR_LF today and is left alone will still compile, but it will quietly start getting "\n" where it used to get "\r". So I need to find every use of the four line-ending constants across the project, probably with a text search rather than relying on compile errors. Each use has to move to the name that keeps its current character, and the same applies to the escaped forms. Code that replaces escaped text with real characters needs a close look, because a wrong pairing there would change output without any error.

Callers of the other renames also need updating. In the client class, the default truststore path is built from the separator, so it has to switch to SEPARATOR, and any place that reads PARAMETER_UPDATE_FALG or the DATE-prefixed pieces has to move too. While touching neighbouring code I can fix similar misspellings, such as the curentPage parameters and the formatted-date helper. Renaming public methods changes what outside callers compile against, so the callers of those methods need checking as well.

A test should pin down the contents rather than the names: CONSTANTS_STR_CR equals "\r", CONSTANTS_STR_LF equals "\n", and the escaped forms are the two-character backslash-r and backslash-n strings. SEPARATOR should equal File.separator, and GREATER, LESS_SLASH, QUOTATION and BLANK_LESS should still combine into the indented element text. The most useful check is probably a test on whatever output uses the line-ending constants, confirming it is byte-for-byte the same as before.